The weak list-callback registry only accepts a CallbackOwner as the owner of a registration. Callers whose owner is some other kind of object cannot register a list callback without wrapping it first. Registration should accept any object as the weakly held owner.

WeakListCallbackRegistry.register and the WeakCallbackRef constructor both declare the owner as CallbackOwner. The constructor only passes that owner to the weak reference's super constructor together with the shared referenceQueue. The list and callback stay strongly reachable until unregister runs. Nothing in these lines calls anything specific to CallbackOwner, so the narrow type only restricts who can register. I am widening both signatures to Object. I prefer that to making more classes implement CallbackOwner, because that interface adds nothing to the weak-reference logic. Reaper startup and the strong references to the list and callback stay the same.

Existing callers that pass a CallbackOwner still compile. I should search for anything else that relies on the owner's type, such as code that reads the referent back and casts it. A test should register with a plain Object owner, drop it, and check that the reaper unregisters the callback from the list.